The in-app message and JavaScript bridge classes in com.localytics.android are hard to work with. The session class, the dialog fragment, the JavaScript function base class and their members all have single-letter names such as r, d, a, h, e and al.b. Even the comments have to say things like "does nothing while session.h is null". Nobody can tell what a call does without digging. I want these pieces to have descriptive names so the code and its tests read plainly. The behaviour must stay exactly as it is.

Right now the tests build a session with `new r(activity, fragmentManager)` and cast the tagged "amp_dialog" fragment to `d`. They invoke the JavaScript functions through `a(Object[])`. The aSessionCallIsForwardedToTheSession test subclasses `r` anonymously and overrides `a(int, String)`. Inside the production classes, `session.h` is the fragment manager, `session.e` supplies the package name, and `al.b` gates logging. The dialog is built by a chain of `d.N().a(...).b(...).a(new an(...))`. The behaviour is fine, but the names carry no meaning. `a` is also overloaded across unrelated roles: it is the function entry point, the session-call hook, and the method that turns attributes into JavaScript functions.

The code already hints at one cheaper route, which is to leave the names and keep explaining them in comments. That is exactly what has become unreadable, so I'd rather rename in place. The new names are `LocalyticsSession`, `AmpDialogFragment`, `JavaScriptFunction.call`, `sessionCall`, `fragmentManager`, `context`, `getCampaign`, `getJavaScriptFunctions`, `JavaScriptClient` and `Constants.IS_LOGGABLE`. Renaming only, with no logic touched, keeps the null check on the fragment manager and the "amp_dialog" tag lookup unchanged. It also keeps the swallowed-exception logging and the prefix-stripping in GetAttributesFunction as they are.

The rename has to be complete across the package. Every subclass of the function base class needs its override renamed to `call`, and so does whatever dispatches to it. That is probably JavaScriptClient, which still needs a look. Any code reading the session's fields or calling its methods has to follow too. The anonymous subclass in the test matters most. If the base method becomes `sessionCall` but the override keeps the old name, `@Override` fails to compile. Without that annotation, the test would silently stop intercepting the call. The test lives in the same package and reaches package-private members like `params` and `client`, so those must keep their access.

The tests should pin down unchanged behaviour under the new names. The dialog must be shown and must hold the same params map. `getAttributes` must return only this app's keys with the prefix stripped. It must return null, not "{}", for an empty map. A session call with 7 and "event=Check-in" must be forwarded exactly once as "7 event=Check-in".